Activities that extend BaseActivity all override the same lifecycle hooks, but they spell them differently. One uses setUpListeners, another initListeners, another setListeners. Intent reading, layout and view setup have the same problem. This makes the activities hard to read side by side, and it can hide a mismatch with the base class. I want every activity, including SuccessPageActivity, to override the same consistently named set of hooks, with comments that refer to those names.

In SuccessPageActivity the hooks are currently named setUpListeners, readIntentData, setUpToolbar and setUpContent. The other activities use names like initListeners, initViews, setupOptional and setupValidation for the same roles. The shared BaseActivity probably now declares one vocabulary: getLayoutId, injectDependencies, readIntentExtras, setupListeners, loadData and setupViews. So each subclass has to rename its overrides to match, or the @Override annotations stop compiling. Here readIntentData becomes readIntentExtras and keeps its body, which reads "agenda" and "KEY_IS_SUCCESS" with true as the default. setUpListeners becomes setupListeners and stays empty. setUpContent becomes setupViews and keeps the quota parsing. setUpToolbar is empty and has no toolbar role in the new set, so I map it to the empty loadData rather than add an extra hook.

The comments also need updating. The javadoc on start() and the note about needing a non-null agenda name the old methods, and stale names there would mislead readers. I am keeping the behaviour exactly the same and only renaming. One thing I still need to check is that BaseActivity calls readIntentExtras before setupViews. The agenda null check in setupViews depends on that order. A test should start the activity with and without KEY_IS_SUCCESS and with a quota of "0", then assert that the status text shows success or failure as before.